The advisor binding screen can still let the user bind after the typed employee number is no longer valid. If an earlier number checked out and the field is then cleared, or a later lookup comes back rejected, the bind button still goes through with a stale result. Binding should only be possible while the number currently in the field has been confirmed by a successful lookup.

Right now `numberState` only becomes true in the lookup response when `sc` is 0, and it is reset to false only inside the text watcher's inner branch for short input, where `tv_employee_info` is also cleared. Two paths leave an earlier true in place. When the server rejects a number, the `else` branch shows `msg` in `tv_employee_info` but never touches the flag. And the watcher's outer condition has no `else`, so input it does not accept (probably an emptied field) skips every reset. Since `onClick` trusts the flag, a number that once checked out keeps binding enabled after it is replaced or removed.

The fix is to clear the flag wherever the current input is known not to be confirmed. I add `numberState = false` in the rejection branch and an `else` on the watcher's outer condition. I leave `onClick` alone rather than re-checking the field there, because the flag already serves as the single gate. I also update the field's doc comment and the comment in the response handler to match. Tests should cover two sequences, and after each one `onClick` should refuse to bind: first a good lookup and then clearing the field, and second a good lookup followed by a rejected one.